The XML parsing code in NewFrame, and in several other activities that share the same pattern (Frames, MyGridViewActivity, CardsActivity, among others), casts the result of NodeList.item(...) to Node before reading its text value. The cast does nothing, because item already returns a Node. It clutters every extraction of error, page, total_page and photo name values and produces "unnecessary cast" warnings. I want these reads cleaned up throughout the project so the parsing is easier to read and the warnings go away. Parsing behaviour must stay exactly the same.

In NewFrame, the two parsing routines walk a DOM Document the same way. They get the "error", "page" and "total_page" elements and the photo name elements by tag name, cast the first match to Element, and take its child nodes. They then read the first child's value with getNodeValue().trim(). Each of those reads wraps texterrorList.item(0), textpageList.item(0), texttotal_pageList.item(0) and the photo name lists' item(0) or item(0)-style calls in an explicit (Node) cast. The resulting strings feed the equalsIgnoreCase checks against "There are no images" and "1", the Integer.parseInt calls for page and total_page, and imageNameList.add.

NodeList.item returns Node, so the cast to Node is a no-op. It survives from copy-paste, and the same block appears in Frames, MyGridViewActivity, CardsActivity and probably other activities. The casts to Element on the results of getElementsByTagName(...).item(...) are different. Those narrow the type, and the code needs them for the Element-typed variables as written, so I am keeping them. Only the redundant Node casts go. Where a call was split across lines, such as ((Node) texttotal_pageList followed by .item(0)).getNodeValue(), I rejoin it as a plain chained call and keep the existing line breaks, so each change stays small.

I considered a larger refactor: a shared helper that returns the trimmed text of the first child of a named tag, which every activity could call. The repetition clearly invites it. But that changes structure in many files at once and mixes behaviour-neutral cleanup with a design change. For now I am limiting the work to removing the casts everywhere the pattern occurs, so the change is mechanical and easy to verify.

On edge cases, removing an upcast changes neither semantics nor the bytecode's observable behaviour. What happens when an element has no children, when item(0) is null, or when parseInt receives a non-numeric string is exactly what happened before. This cleanup does not touch those paths, and any hardening there belongs in separate work. After the edit, the org.w3c.dom.Node import in each file needs a look. If nothing else in the file refers to Node, the import becomes unused and should be dropped to avoid a new warning. I also need to sweep every activity with this parsing block, including MyGridViewActivity's later error read around its second parsing routine, so that no casts are left behind.

Since this is a pure refactor, the check is that the project compiles cleanly without the unnecessary-cast warnings. A useful test would feed a sample response into each parser with error, page, total_page and several photo entries, and assert the same outcome as before: the error string, the parsed page and total_page integers, and the contents of imageNameList in order. It should also cover the empty-photo and "There are no images" branches.